The ask screen's submit check rejects text longer than a hardcoded 50 characters, while the screen keeps its own length limit in `textLength`. If that limit changes, the two drift apart and users get inconsistent behaviour. Submission validation should follow the one configured limit.

Right now `CommitData` ignores taps while `mWaitingDialog` is non-null. It shows a toast for empty text and another for text over 50 characters, and otherwise goes on to submit. The doc comment calls 50 "the same limit as textLength", so the screen already has a single limit value, but the submit check copies the number instead of reading it. Comparing against `textLength` directly removes that duplication. I don't need a new constant, because one already exists and is probably what the rest of the screen uses for its length handling. I'll reword the comment so it names `textLength` instead of a number.

The boundary has to stay exact. Text of exactly `textLength` characters is accepted, and `textLength + 1` is rejected. The empty check stays as it is. The error toast still says "内容不能超过50字", so it needs a look: if `textLength` ever differs from 50, the message will be wrong, and it probably should be built from `textLength`. A test should pin the empty, exact-limit and one-over cases.